The photo-job test suite covers only deleting a photo: O2 deletes from 房型管理 → 房型相册 and O4 deletes from 我的 → 酒店相册. The upload jobs, O1 and O3, have no tests. Uploading is the other half of managing these albums. It goes through its own screen, which checks that at least one image is picked, lets the user pick from the album, and returns a result to the album page. A regression there would go unnoticed. I want tests that upload one photo to the room-type album and to one hotel-album category, and confirm the photo appears afterwards.

The suite today has a helper, deletes(), that walks the current window's decor view and collects the visible views whose id is R.id.iv_delete. The delete tests use that count to see how many photos a tile grid shows. For uploads I need two similar lookups: the "+" tile, R.id.upload_logo, inside a given page, and the tile count inside a specific album window or fragment view, not just d.current. Rather than write a second walker, I generalise deletes() with a root parameter and an id parameter. The defaults are the current decor view and iv_delete, so the existing delete tests keep calling it unchanged.

Both upload flows share the same middle part, so I put it in one helper, uploadOne(album, root). It clicks the "+" under root and waits for HotelAddPictureActivity. Then it taps 上传 (R.id.tv_update) with nothing picked and expects the toast "请选择至少1张图片". That pins the empty-selection guard. Next it clicks that screen's own "+", chooses "从相册选择", and waits until one picked tile shows. It uploads and waits for the add screen to finish. Robolectric does not deliver activity results by itself, so I hand the add activity's result code and result intent back to the album with shadowOf(album).receiveResult. I pass root as a lambda because the fragment view in the hotel album may be recreated, and I want a fresh lookup each time.

For O1, I open HotelRoomManagementActivity with the name extra "房型管理" and tap 房型相册. I wait for one delete button, which is probably the single photo the driver's fake data seeds. After the upload I expect two delete buttons in that album window.

O3 is trickier because HotelHotelPhotoActivity holds one fragment per category. If I searched the whole window I might count tiles from a page that is not shown, or miss them. So after tapping 大堂, I pick the fragment whose "data" argument is "2". I assume that is the 大堂 category, but the mapping still needs a look in the activity. Before the upload I wait for its upload_logo to appear, and afterwards I expect exactly one delete button on that page, meaning the category started empty. Because the check runs on that fragment's view, it also pins that the upload went to the chosen category and not to another page.

The class comment changes to cover O1–O4. I also need imports for Activity, HotelAddPictureActivity and shadowOf. No production code changes. The tests lean on d.choose, d.toast and d.runUntilOn existing in AppDriver, and on the fake image picker returning one image for "从相册选择", which I should confirm.